Accessibility labels across the Compose UI are set through an unclear semantics helper named `h0` instead of the standard content-description property. In `UserInputView` the query field's description should be set in the normal, readable way, so the label `s` still reaches screen readers and the code is understandable and consistent.

In `UserInputView`, the `TextFieldOutlined` modifier calls `.semantics { h0(this, s) }`, using an imported `androidx.compose.ui.semantics.h0`. The name is unclear, and its form here, with the receiver passed explicitly, differs from other call sites that call `h0(label)` as an extension. The intent appears to be setting the content description to `s`, which is also the field's label. I'll import `androidx.compose.ui.semantics.contentDescription` and assign `contentDescription = s` inside the semantics block. That is the standard Compose property and makes the intent obvious.

The same substitution has to be applied wherever `h0` is used: QrScanner, ContactDetailView, PinDots, offer cards, lozenges, and the 3DS text composables. Related odd names like `w` become `heading()` in one place. Names like `o0` and `x` still need a look later. A UI test should assert that the node tagged for this field exposes `s` as its content description.